After a query is submitted successfully on the last step of the add-query flow, the app should leave the form and show the request listing with the "323 Requests" title and the blue action bar. It doesn't. The form is torn down partway, and the listing never replaces it. Both success paths in this screen behave this way. Users should land on the listing every time a submission succeeds, so they can see that their request went through. An automated test should be able to drive a full submission and check where the user ends up.

On success, both callbacks hide the history button and then call AddQueryFragment3.this.getFragmentManager().popBackStackImmediate() three times. After that they build a transaction from ((FragmentActivity) getActivity()).getSupportFragmentManager(), which replaces R.id.coordinator with a new QueryListingFragment. Last, they set the action bar background and title through ((DashboardActivity) getActivity()). The first of these paths also dismisses the progress dialog between the pops and the transaction.

The problem is ordering. The first popBackStackImmediate removes this fragment, and it does so immediately. From then on, the fragment is detached: getFragmentManager() and getActivity() both return null. The second pop therefore dereferences null. Even if it didn't, the later getActivity() calls would. The surrounding try swallows the exception in its catch (Exception ex). The user is left wherever the first pop put them, with no listing and no title change.

The fix is to read everything I need from the fragment before it detaches. I take getActivity() once as a DashboardActivity and get its support fragment manager up front. Then I do all three pops, the transaction and both action bar calls through those two locals. I considered other routes. One was to keep calling getFragmentManager() but check it for null, but that would just skip the navigation. Another was to post the navigation to a handler, but that adds timing questions without need. The activity's support manager is the same one the existing transaction already uses, so routing the pops through it keeps behaviour the same apart from the crash. I cast to DashboardActivity once, which also replaces the FragmentActivity cast. I apply the same change to both success paths and add a short comment explaining why the references are captured first.

Some edge cases need a look. The progress-dialog dismissal still goes through getProgressDialog(AddQueryFragment3.this) after the pops. Whether that helper needs an attached fragment is unclear, and I should check it. If getActivity() is already null when the callback arrives, for example because the user left the screen during the request, the new code fails at the getSupportFragmentManager() call rather than the second pop. The catch still absorbs that, and this case is outside what I'm fixing. I leave the transaction's back-stack calls as they are.

A test should pin down the result the user sees. It submits a query through the whole flow against the fake backend, idles the main looper, and asserts two things: the fragment in R.id.coordinator is a QueryListingFragment, and the action bar title reads "323 Requests". Getting through the image step in Robolectric also needs some test setup. Picasso's provider has to be registered. The camera intent has to be found among the started activities by its request code, because the first one isn't necessarily it.